Several shared ad-related names are misspelled: the AdMob interstitial status field ("Ints" instead of "Inst"), the ad-loading dialog ("dialoog"), the impression-counting helper ("Calulate"), and the Facebook interstitial listener setter ("Facebok"). These typos appear in every screen that shows interstitials, including the time-up screen, the game and sub-card adapters, and the daily offer screen. They make the code harder to search and read, and easy to mistype. The names should be spelled correctly everywhere, and ad behaviour should stay exactly as it is now.

Today the time-up screen decides which interstitial to show. It checks whether FacebookAdsHelper.countValue is divisible by the Facebook and AdMob delay values, together with a group of status strings on SplashActivity that must match "0". One of those strings is AdmobIntsAdsStatus. The loading dialog is ConstantClass.ad_load_dialoog. Impressions, clicks and failures are recorded through ConstantClass.CalulateImpression. The Facebook listener is attached with FacebookAdsHelper.setFacebokInterstitialAD. All four names are misspelled. The Facebook counterpart is already FBInstAdsStatus, so the AdMob field breaks the pattern. Someone searching for "Inst" or "Calculate" misses these call sites.

This is a naming problem, not a logic problem, and I mean to treat it that way. I rename each misspelled symbol at its declaration and at every use. The branch order stays as it is. So do the modulo checks, the "0" comparisons, the CountFBAdsClick and CountAdmobAdsClick bookkeeping, and the order in which the dialog is dismissed, the impression is recorded and ActivityIntent runs. Each callback should still do the same work in the same sequence, just through the corrected names.

I could keep the old names as deprecated aliases next to the new ones. That would spread the change over more than one step. But a mutable static like AdmobIntsAdsStatus can't really be aliased. Two fields would drift apart as soon as the splash screen wrote to only one of them. A forwarding method for CalulateImpression would leave two spellings in the codebase, which defeats the goal. Since the project is a single app and not a library, a clean rename across all callers in one go is simpler and leaves nothing stale behind.

The declarations are qualified by SplashActivity, ConstantClass and FacebookAdsHelper, so those classes need their fields and methods renamed too. Wherever the splash screen assigns the AdMob status, and wherever the dialog is created (probably inside ConstantClass.AdsLoadingDialog), has to follow. The same decision tree appears in GameAdapter, SubCardAdp and DailyOffer, and each copy uses the same names. Every one of them has to switch, or the build fails. Other screens probably repeat this block as well, so I'll search the whole project for each old spelling and not rely on the files I already know about.

There are some edge cases. A rename must not catch look-alike identifiers. FBInstAdsStatus, AdmobAdsStatusSplash and AdTypeSplash are correct and stay untouched. I'll match whole words only for "ad_load_dialoog", "CalulateImpression", "setFacebokInterstitialAD" and "AdmobIntsAdsStatus". Any string keys used to read these values from remote config or preferences still need a look. If a key is spelled like the field, changing the key would silently stop the value from loading. So I rename Java symbols only and leave any stored or remote key text alone.

To confirm the change, the project has to compile with none of the four old spellings left anywhere. Behaviour should also be checked to be identical. With both networks' status strings at "0" and a countValue divisible by both delays, the same network is chosen as before. When only the AdMob status is "0", the AdMob path is taken. Close, failure and click callbacks still dismiss the dialog where they did before and record the same impression type. Any existing test that refers to these fields or methods should be updated to the new names and still pass unchanged otherwise.